In the course module, request codes and response flags are hard-coded integers such as 512, 513, 514, 517 and 518, scattered across activities, fragments and presenters. These need to be named shared values so senders and receivers can't drift apart, and the code reads clearly.

Right now AudienceQuestionListActivity opens PutOrAnswerQuestionActivity for a question with the bare integer 512. ChatRoomFragment does the same. The question presenter also passes 512 as the showResponse flag, and PutOrAnswerQuestionActivity compares against 512 to detect a question result. Answers follow the same pattern with 513 in TeacherQuestionListActivity, the presenter and the receiving screen. Nothing connects these numbers except coincidence, so a typo in one place would quietly break the matching.

I'll use the shared constants in the course module's common package, importing PUT_QUESTION here in place of 512. The sibling call sites switch to PUT_QUESTION, PUT_ANSWER, GET_LIVE_DETAIL_INFO, UPLOAD_LECTURER_CHAT_DATA and JUMP_TO_LIVE. The values probably should stay identical to the old literals so behaviour is unchanged. A test should pin that PUT_QUESTION still round-trips from presenter to view, and that request and result matching still works. I still need to check whether this activity has its own onActivityResult that checks 512.